The nullability of the center repository's flows does not match their sources. The center list is typed nullable even though it is never null. The default city is typed nullable although an unset city comes through as an empty string. The default center is typed non-null although no center may have been chosen. Each type should say whether null can really occur, so callers handle the true cases.

Today CenterRepository declares getCenters as Flow<List<CenterModel>?>, getDefaultCity as Flow<String?> and getDefaultCenter as Flow<Pair<Int, String>>. These types do not match where the data comes from. The local data source's center list is becoming non-null. CityPrefsDataSource.getDefaultCityFlow is becoming Flow<String> and emits "" when no city is set. CenterPrefsDataSource.getDefaultCenter is becoming nullable, with null when no center is chosen. The repository should pass those types straight through instead of hiding a null or adding a false one. I leave getDefaultCenterFromDB non-null as its doc comment says. The implementation meets that by applying filterNotNull to the nullable local flow.

The same signatures need updating in CenterUseCase and CenterUseCaseImpl, and in CenterRepositoryImpl, where getCenterById also becomes nullable. Callers that relied on a null city must now check for an empty string. Callers of getDefaultCenter must now handle null. A test should check that getDefaultCenter emits null when no center is stored, and that getDefaultCity emits "" when no city is set.